The auth login tests lean on a helper class under the auth test package for waiting and dialog text. They also call a TLS-readiness step in every setUp. Other UI tests need the same waiting and dialog helpers. These should live with the shared test host, and the per-test TLS call should no longer be needed, so every test sets up the same way.

Today IdLoginTest imports waitFor and shownDialogText statically from AuthTestSupport, and KakaoLoginTest imports waitFor from it. Their setUp resets StubServer, calls AuthTestSupport.jdkTlsReady(), and then calls TestHost.startProviders(). TestHost already covers the host's part that Robolectric leaves out, so it is the natural home for generic Robolectric helpers. These include waitFor, which idles the main looper in 100 ms steps for up to 100 ticks while OkHttp threads run, and shownDialogText, which returns "" when no dialog is showing. I am moving them there, along with a text collector and a depth-first find.

I am dropping the jdkTlsReady call from setUp. That is only correct if whatever it did now happens elsewhere, probably inside startProviders or the stub server setup. I still need to confirm that before removing AuthTestSupport. Every other test that imports AuthTestSupport also needs its imports switched. The tests themselves should behave the same: a request that finishes within the wait window, and a dialog whose text is read back.